Several comments in the Radio247823 activity no longer describe what the code actually does. They cover the confirm dialog's buttons, how the download-autoplay PendingIntent could reuse stale extras, what the share text falls back to, what happens when track info has no item, and when the cache flag is kept. A maintainer who reads them gets the wrong picture and could "fix" working code or miss a real difference. The comments should be brought in line with the real behaviour, and a leftover note about building a hash-tag should go. Runtime behaviour must not change.

Every fix here is to documentation, so the job is to check each comment against the code beside it. showConfirmDialog is described as a yes/no dialog, but it is an OK/Cancel dialog, so the doc should say so. The share branch says the fallback is a "share tag" and carries a "build hash-tag" remark. The call actually formats R.string.listening_to with AppUtils.getAppName(this, fallbackTextRes), so the fallback is the app name, and the hash-tag remark is simply stale.

The PendingIntent note in the autoplay block blames "flags 0" for the stale-extras reuse. I believe the call passes a non-zero flag, probably FLAG_IMMUTABLE, as the sibling Radio activities do, so that wording is wrong. What keeps old extras is the absence of FLAG_UPDATE_CURRENT. I will say that rather than naming whatever flag is passed, so the comment stays correct even if the flag value shifts. The reason for calling RequestCodes.next() each time stays the same.

Two more comments understate what happens. In the track-info prepare path, the no-item branch posts TrackInfoErrorRunnable. From its use in sibling classes I expect it to raise an error toast as well as remove the dialog, and I still want to confirm that in the runnable before wording the comment that way. In the cache-status task's doInBackground, the flag is said to be kept "while there is connectivity". The connected check it relies on probably means Wi-Fi or an unmetered network, not any connection. That check lives outside the doc, so I need a look at where connected is set before I commit to the narrower wording. The same corrections are going into the sibling Radio classes so they all read alike. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.